When two requests to the same legacy route are in flight at once, for example a route the legacy layer answers later after a dialog or a server call, only the most recent caller ever gets a response. The earlier caller's callback is silently lost, and its result goes to the wrong request. Each request to a route should get its own answer, in the order the requests were made, so callers waiting on a slow route do not hang.

Right now SdkAdaptRouter.accept stores one LegacyRouterInfo per API in the static infoMap with put, so a second accept on the same api overwrites the first before the legacy layer has replied. When the result arrives, onResult does infoMap.remove(url), which hands the response to whichever request was stored last and drops the key. The first request's callback is never called, and a second result for that url finds nothing. The fix is to keep a FIFO of waiting requests per api: a ConcurrentLinkedQueue created with computeIfAbsent in accept, and a poll in onResult. That keeps the rule of at most one response per request. A unique id per request would be cleaner in principle, but the legacy sendCB2Unity path only carries the url, so arrival order is the only thing that can match results to requests. This assumes the legacy layer answers same-route calls in the order it received them.

The edge cases: a result arriving when no queue exists or the queue is empty yields null, and that null case keeps whatever fallback follows the null check. Empty queues stay in the map, which is harmless. The test should install an interceptor that swallows the route so nothing answers right away, accept two requests with different JSON, push two success results through DALREMEX, and assert that both callbacks fire in request order.